Every converter that reads a polymorphic link through ConverterHelper.deserializePolymorphic has to cast the result by hand to OrmDocument or OrmObject. The casts repeat across the sale, refund, customer order, cash order and register converters, and they add noise to code that is already dense with fallback logic. Callers should get the expected type straight from the helper, with no change to how embedded objects and type/id fallbacks are resolved.

Today deserializePolymorphic hands back a general type, and each caller casts it explicitly. In this converter there are three such calls: the document-level "deal", the item-level "deal", and "paymentObject". Each is followed by the same precedence rule. An embedded object wins, and otherwise a reference is built from the matching type and id keys. Other converters repeat the pattern for "order", "document", "documentBase", "settlementObject", "paymentDocument" and "saleDocument".

The cleanest fix is probably to make the helper's return type generic, inferred from the assignment target. Then callers simply declare OrmDocument or OrmObject and drop the cast. I prefer this to a variant that takes a Class argument. Every caller already states the type on the left-hand side, and the polymorphic read has no single concrete class to pass, since the real type comes from the JSON. The helper's signature still needs a look and needs changing alongside these call sites.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a polymorphic value of the wrong kind still fails with ClassCastException at the call site. That means the existing comments about the cast stay accurate. A null result still triggers the type/id fallback. A test should pin down three things: an embedded deal or paymentObject deserializes to the right instance, an absent one falls back to the type and id pair, and a mismatched type still throws ClassCastException.